The group item click handler in SquareStickerGroupViewAdapter compares the adapter position against a bare -1, and a comment has to explain that this means "no position". The check should read as the named RecyclerView sentinel, so it is clear without the comment and cannot drift from the framework value.

Right now the click listener in the view holder calls getAdapterPosition() and forwards the position to mListener.onGroupItemClick only when it is not -1. The comment above it says that -1 is RecyclerView.NO_POSITION, returned while the holder is detached or awaiting layout. The literal works, but the reader has to trust the comment. I will compare against RecyclerView.NO_POSITION directly and drop the part of the comment that only explains the number. I keep the notes about detached or unlaid-out holders and about getSelectedPos still returning the old position during the callback, because the code alone does not say either.

This does not change behaviour. The constant has the same value, the null check on mListener stays, and the callback order stays. It fits the same cleanup elsewhere: KeyEvent.KEYCODE_BACK in RecommendActivity and Context.BIND_AUTO_CREATE in AdvertisingIdClient. A test would pin that a click on a holder with no adapter position does not call onGroupItemClick, and that a click on a bound holder calls it with its position.